Several screens and services each open their own HTTP connection by hand to POST JSON to our backend or assistant service. Each one repeats the method, timeouts, content type and body writing, and the copies have already drifted: some declare UTF-8 and some don't. I want one consistent way of sending these JSON requests, so headers and encoding match everywhere and future changes happen in one place.

Right now launchLiveTestCall opens a HttpURLConnection to the assistant's /api/vapi/test-call endpoint. It sets POST, 8000 ms connect and read timeouts and doOutput, and sends a plain "application/json" Content-Type. Then it writes the licence key and phone as a JSONObject using toByteArray() with no explicit charset. pushGreetingToVapi, FCMWebhookService.registerDeviceToken and postBilling each repeat nearly the same block, and their timeouts and headers differ. I'll add a small internal postJson(url, body, timeoutMs = 8000) in a remote package. It does this setup, always sends "application/json; charset=utf-8", writes the body as UTF-8, and hands back the connection with its response still unread.

Returning the connection instead of a parsed reply matters here. The test call still has to pick inputStream or errorStream from responseCode, and the other callers either discard the body or parse it differently. The 8000 ms default keeps this call's timing unchanged. The FCM call passes 6000. postBilling passes 15000, and I should check that against what openBackend set before. I also need to confirm launchLiveTestCall runs off the main thread, because the helper expects IO. A test should pin the method, header, UTF-8 body and timeout, and check that a non-2xx reply is still read from the error stream.